The MyIcon overlay exposes public fields named w and h, which read like width and height. They actually hold the bitmap's centered left and top offsets. DotMapActivity reads them as a screen point, so the names mislead anyone working on the map lookup. They should say what they hold.

In onDraw, MyIcon sets w to half the view width minus half the bitmap width, and sets h the same way from the heights. It then draws mBitmap at (w, h). These values are the bitmap's top-left drawing position, not sizes. DotMapActivity copies mi.w and mi.h into a Point and passes it to fromScreenLocation for reverse geocoding. Anyone reading that code would assume dimensions are being used as coordinates. The comment in DotMapActivity repeats the same wording.

I'm renaming the fields to bitmapLeft and bitmapTop rather than adding getters or changing how the point is computed. This is purely a clarity fix, and behavior stays identical. The assignments and the drawBitmap call in MyIcon change along with it, as do the two reads and the comment in DotMapActivity. Other references to these public fields probably exist elsewhere and still need a search. The compiler will catch any that are missed.